The rasterizer has four public circle routines that differ only in how rim and interior are shaded, and the map renderer picks between them arbitrarily. I want a single plain filled-circle primitive everywhere, so circles look consistent and there is less drawing code to maintain.

Today `Rasterizer2` has several public circle routines. `drawCircleAlt` fills the circle and fades alpha towards its edge. `drawCircleOutline` and `drawCircleBorder` are rings one and two pixels wide, both built on `drawRing`. `drawCircleFilled` paints the interior at the given alpha and then draws an opaque one-pixel rim around it. The `MapRegionRenderer` callers pair these variants without an evident reason. I will replace all of them with one filled circle that plots every pixel where dx² + dy² ≤ radius², at the caller's alpha. With no callers left, `drawRing` can go too. I'm not keeping the outline as a thin wrapper, because nothing would still call it.

Both pairs of call sites in `MapRegionRenderer` then make two calls to the new routine, keeping their existing radii, colours and alpha arguments. Some of those alpha values look odd. I pass them through unchanged and only check that the new routine clamps or handles them the way `plot` does. In `SpriteTest`, the outline and filled-circle assertions are replaced by checks on a radius-2 circle. The test should pin down that the centre is filled, that the pixel exactly at the radius along an axis is filled (the boundary is inclusive), and that the diagonal (2, 2) stays empty because 8 exceeds 4.